The spinner-backed screens for work time types and project tasks read their row maps with the raw literal keys "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". The same strings are copied across many fragments. A single typo compiles cleanly but makes a lookup return null: the spinner shows blank rows, the preselection never matches, or a null pointer exception occurs on save. I want every place that reads or binds these rows to refer to one shared definition of the label key and the id key, so the keys cannot drift apart.

Right now this AddDetailFragment builds a SimpleAdapter over the work time types and binds the literal label key to android.R.id.text1. It finds the preselected position by comparing each row's literal ID value with the recording's work time type id. On save it casts the selected row's ID entry to Long. StopDetailFragment, WorkTimeAddFragment, WorkStatusAddFragment and the project-task AddDetailFragment repeat the same two literals by hand. Nothing ties them to whatever key the repositories use when they fill the maps, so a mismatch only shows up at runtime.

I'm adding one small constants holder in the base package with LABEL and ID fields. Their values stay exactly the current strings, so existing maps keep working unchanged. Every fragment imports it and replaces its literals. I could generate the keys from the package name at runtime, but a plain class of static final strings is the simplest way, and any named field lets the compiler catch a misspelling. The repositories that populate the maps, WorkTimeTypesRepository and TaskRepository, probably still hard-code the strings too. They need a look and should switch to the same constants, or the single-source goal is only half met.

Behaviour must not change. The equals checks still match only when the stored id is a Long. The null-label skip in the position lookups stays as it is. A useful test builds a type list through the repository, binds it, and checks two things: the spinner preselects the row whose ID equals the given type id, and saving writes back the same Long.